The customer detail binding does not line up with the profile fragment binding it extends. Its setters and its bind step use field names that probably are not the ones the base class declares, so the module may fail to build, or the customer and edit listener may never reach the fields the base class reads. The binding should store and read the customer and click listener in the base class's fields.

Right now `setCustomer` writes `this.customer`, `setClickListener` writes `this.clickListener`, and `executeBindings` reads both back from those names. The base class `ProfileFragmentBinding` probably declares these fields with an `m` prefix (`mCustomer`, `mClickListener`), so the plain names either do not resolve or point somewhere the base class never looks. The other binding classes I am aligning are not consistent in one direction. Some move to `m`-prefixed fields, and some (the online customer and action item bindings) drop the prefix. So the rule is to match whatever each base class declares. I still need to check that `ProfileFragmentBinding` really uses the prefixed names.

I could declare private `customer` and `clickListener` fields in this subclass instead. I won't, because that would shadow the base state, and any base getter would keep returning null. The dirty-flag handling stays as it is: the customer sets bit 0x2, the listener sets bit 0x1, and the edit button is updated under mask 0x5. A null listener or null customer should pass through unchanged. A test should set a customer and a listener, run the pending bindings, and check two things: the edit button holds that listener, and the base class's accessors return the same customer object.